On trade screens whose form has no price field, the order confirmation shows the form's (empty or irrelevant) price instead of the price the order is actually sent with. Only a couple of screens patch this individually. Every such screen should confirm the real order price.

Right now `getConfirmMessage` in `EntrustActivity` returns `entrustView.buildSummary()` unchanged. `QuanZhengActivity` and `AssignTradeActivity` each override it and regex-replace the "委托价格：" line with `getOrderPrice()`. That method only exists in `StockBuyActivity` and `StockSellActivity`, so any other screen without a price field has no fix at all. I want the base class to handle this. It should declare `getOrderPrice()` with the form's price as the default. When `entrustView.isPriceShown()` is false, it should swap the label-plus-form-price text for the label-plus-order-price. Then the per-screen overrides and the duplicated `getOrderPrice` bodies can go.

This is a literal replace of "委托价格：" plus `getPrice()`. It works only if the summary prints the price exactly as `getPrice()` returns it. It also replaces every occurrence, not just the first. `AssignTradeActivity`'s override also rewrote the "证券名称：" line. That still needs a look so the designation code's label isn't lost. A test should pin down three cases: a screen without a price field confirms with its override price, a screen with a price field gets the summary untouched, and the empty-price case.